The label accessors on LayoutGraph hand back arrays typed as NodePort and EdgePort, even though what they describe are node and edge labels, not ports. The mismatch confuses anyone reading layout code and gets in the way of real port support. The label API and every caller, including the tree layouter, the label translator, the utilities and the tests, should use label-named types so the code says what it means.

Right now DelegatingTreeLayouter collects the bounds of a node's labels when labelNodes is on. When labelEdges is on and the node has an incoming edge, it also collects the labels of n.firstInEdge(). It holds both results in arrays typed NodePort[] and EdgePort[], because LayoutGraph.getNodeLabels and getEdgeLabels declare those types. The types are renamed to NodeLabelLayout and EdgeLabelLayout in the abstract LayoutGraph methods and in the implementations in DefaultGraph and RealizedGraph. The untyped helpers become getNodeLabelsOf and getEdgeLabelsOf. EdgeLayoutUtils.resetEdgePorts becomes resetEdgeLabels.

In this file only the two imports and two local declarations need to change. The logic, including the null checks on the label arrays and the bounds accumulation, stays the same. I'm doing a straight rename and not adding alias types, because keeping the old names would leave the port confusion in place. Any other callers of the old names, such as the untyped helpers or resetEdgePorts, still need a look, since they will stop compiling. RealizedGraphTest should check that getLabelOwner and getLabelEdge still map labels back to their node and edge under the new types.